In awaitScrollTap, the finger-up result is copied out of its holder too early. It goes into an early local, `up`, and is then renamed to `u` before it is used. That leaves a leftover alias and a confusing split between reading the value and using it. The goal is clearer tap handling that reads the up event once, where it is used, with the same behaviour for tap, long press and cancel.

Right now awaitScrollTap waits up to 450 ms for the pointer to lift, storing the event in upRef. It copies upRef.element into `up` straight away, even on the long-press path, which never uses it. Later it rebinds that to `u` with an early return when it is null. Every distance and position check after that uses `u`. The two names for one value add noise, and the early read sits far from where the value matters.

I'll drop the early copy and read upRef.element directly at the point of use. It becomes a non-null `up` with the same `?: return`, and `up` replaces `u` in the dx/dy check against the 24f slop and in the x/y used for the center-zone test. The timing doesn't change anything: the long-press branch returns before this read. After the timeout, upRef is no longer written.

Behaviour should be identical. A test should pin down four cases: a quick tap in the center zone, a tap that moves beyond 24 px and is ignored, a hold past 450 ms that fires onLongPress, and a gesture cancelled by scrolling that leaves up null and does nothing.